The test fingerprintSwitchShowsBelowTheAppBar works out the app bar's bottom edge twice, once in each assertion, which makes it harder to read. It should compute that edge once and check both the switch row's title and its switch widget against it, with the same behaviour as today.

Right now fingerprintSwitchShowsBelowTheAppBar opens settings, finds appbar_layout, and has two assertions. Each one recomputes top(appBar) + appBar.getHeight() inline and checks that the top of a child of switchRow() is at or below that value. The first child is android.R.id.title and the second is androidx.preference.R.id.switchWidget. The duplicated expression makes the lines long and hides the fact that both checks compare against the same bottom edge.

I'll pull that value into a local int, barBottom, and use it in both assertions. The comparison stays >= and the views are unchanged, so the test still pins down the same thing: both the title and the switch start no higher than the bottom of the app bar. I don't see an ordering issue, because the app bar's position doesn't change between the two checks. The top helper and switchRow() can stay as they are.